Several helper methods in PKCS11SlotHelper assign a native call's result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the results directly, with no change in behaviour.

Right now getSlotList stores the result of NativeCrypto.ENGINE_stb_load_slot_list_ctrl in a local called rez and then returns rez. getCertsList does the same with ENGINE_stb_load_certs_list_ctrl. Neither local is checked, changed, or used in any other way, so each one is just a name for the return value. I'm returning the call expression directly. That keeps the same argument order, engineRef.getContext() followed by prov and slot, and the same return types, PKCS11SlotInfo[] and String[]. A null or empty result from the native side is passed straight through, exactly as before.

I'm not touching the engineRef local that holds AvProvider.getPKCS11Engine(). It still gives the engine a readable name before getContext() is called, so it isn't the same kind of redundancy. The same cleanup is being applied in other classes in the project, such as PersonalStoreIndex, NativeLibraryLoader and AvCaCertStoreParams, so this file follows that pattern. Since nothing observable changes, no new test is needed; existing tests of these helpers should pass unchanged.